On the screen for adding service items, errors vanish silently. showError only closes the progress dialog, and a failed item save closes it too, as if the save had worked. Users get no feedback. The screen should tell them what went wrong so they can retry.

Right now showError in BusinessAddServicesItemsActivity only calls dismissProgressDialog, so the message the presenter passes in never reaches the user. saveItem shows the progress dialog and saves each ParseObject on its own with saveInBackground. Its callback dismisses the dialog no matter whether the exception argument is null. A failed save looks exactly like a successful one. Sibling screens are getting the same treatment, surfacing errors through the shared DorvetiaUtils.showMessage helper, so I'll use that here instead of adding a Toast or a new dialog.

The fix has two parts. First, showError displays msg after dismissing the dialog. Second, the save callback branches on the exception: if it is null, just dismiss; otherwise route through showError with the exception's localizedMessage. Dismissal then happens in one place on the error path. localizedMessage can be null, so I fall back to an empty string, because showError takes a non-null String.

A test should check that a failed save shows the message and closes the dialog. It should also check that a successful save shows nothing.